The parameter names in the GuahaoApi interface do not describe what the methods take, and they disagree with the implementation. getDoctorDetail calls its argument zhenQuHao, cancelOrder calls it hospitalCode, and queryShiftTables names its arguments city, route, days and beForOrAfter. Several of these methods take two Strings or two ints side by side. A misleading name makes it easy to pass arguments in the wrong order, and the compiler will not catch it. The interface should name every argument for what it actually is, and the implementation should use the same names, so that callers pass the right values in the right positions.

Right now the interface and GuahaoApiImpl use different, and often meaningless, names for the same parameters. On the interface, getOrderInfo takes orderNo and payRequestNo, and the implementation calls them orderNo and checkCode. queryShiftsByDate is zhenQuHao/shiftDate on one side and deptCode/date on the other. cancelOrder is hospitalCode on one side and date on the other. The Javadoc on getOrderInfo and queryShiftTables already warns that two same-typed arguments can be swapped silently. That warning is useless when the names themselves are wrong, because a caller reading the signature learns nothing about which value goes where.

I am settling on one vocabulary and applying it to both sides. getOrderDetail, getOrderInfo and getOrderStatus use shiftCaseId and patientId. getDoctorDetail uses doctorId and cancelOrder uses orderNo. Both shift queries start with deptId and expertId, and queryShiftTables adds cycleSeq and cycleDays. I am also rewriting the two Javadoc comments so the swap warnings name the real parameters. I considered other fixes for the swap risk, such as wrapping the ids in small value types or switching to a request object. Both would change every call site and the request builders, which is much more churn than a naming problem needs. In Java, parameter names are not part of the method signature, so this is purely a source-level rename: no call site has to change to compile, and the positional order of every method stays exactly as it was.

Because the order does not move, the real risk is existing callers that have been passing values based on the old, wrong names. After the rename I need to go through the call sites of queryShiftTables, queryShiftsByDate, getOrderInfo and getOrderDetail and confirm each argument matches its new name. I also still need to check the implementation of getOrderDetail so its names match the interface as well. The bodies in GuahaoApiImpl keep the same requestBuilder calls, the same URLs and the same needsAuth flags; only the variable names passed to them change. Some of the builder method names look unrelated to their use, for example buildCancelRequest inside getDoctorDetail. I am leaving those as they are, and whether they are right is a separate question.

Since runtime behaviour does not change, a test cannot detect the rename itself. What is worth pinning down is the argument order. A test for queryShiftTables and queryShiftsByDate should assert that the request built from deptId and expertId carries each value in its intended field. A test for getOrderInfo should do the same for shiftCaseId and patientId, so that a future swap at a call site fails loudly.